When a job transition is uploaded from the job detail screen, the screen keeps showing the locally applied job even after the server accepts it. The job the server returns is never shown. Also, a local work item that has already been sent can still override the job on screen. After a successful upload, the screen should show the server's version of the job, and only items still pending should override it.

Today SyncedTransitionCallback.onSuccess only shows a success toast. The fragment applied the local job before the upload, so any fields the server sets or changes during the transition never reach the screen. On top of that, bindJob under offlineTransitions pulls every work item for the job from JobLogSubmitter.getWorkItems and lets the last assigned one with job data replace `job`. That includes items that have already gone up. So even if I stored the server's job and rebound, an already-sent local item would probably overwrite it on the spot.

The fix has two parts. In onSuccess I parse the returned string with JsonParser.parseObject into a new Job, set fragment.job, and call bindJob only if fragment.isAttached(). The callback can arrive after the user has left the screen, and binding a detached fragment would call requireActivity. In bindJob I switch to getPendingItems, so only unsent items override the fetched job. I need to confirm that getPendingItems exists on the submitter, or add it, and that it excludes items once they are uploaded. The failure path keeps its warning and does not rebind. I update the doc comments to match. A test should check that after a successful transition the screen shows a server-changed field, and that a pending local item still overrides the job while a sent one no longer does.